A network request can fail without anyone being told. When the server answers with something that is not a JSON object (an HTML page, an error page), or with a non-success HTTP status, no message reaches the handler. When a file upload has no path, or a comment or answer contains a malformed "%" escape, nothing happens at all. Worse, the progress dialog is closed only on success, so any failure leaves it spinning on screen. Every request should end in exactly one outcome: success, or the caller's failure message. The dialog should always close once the request is over.

Right now netRequest in NetworkTool shows the progress dialog before the request starts and dismisses it only in the success callbacks. In the success callback, new JSONObject(response) throws on text that is not a JSON object, and the catch just prints the stack trace, so the handler never hears about it. HttpUtil calls onGetResponseSucceed only for the status it treats as success and says nothing to the listener otherwise. So a 404 page or an HTML help page produces no message and leaves the dialog up. The upload path is the same. netFileRequest also returns early on a null or empty "filepath" with no message and the dialog still open. In NetWorkUtil, commentPost and answerPost catch the exception from URLDecoder.decode and stay silent.

I want one way out on failure. Rather than sending a message from each catch block, I'll have those catches call onGetResponseFailed(e, -1). That way the parse failure goes through the same code as a transport failure. onGetResponseFailed itself will call dismissProgressDialog(true) first, before it checks handler, so the dialog closes even when no handler is set. HttpUtil gets an else branch that reports the non-success status through onGetResponseFailed with an IOException and the status code. The missing-path case dismisses the dialog and sends msgfail with code -1. In NetWorkUtil the catches send MSGTYPE_FAIL and MSGTYPE_ANSWERTPOST_FAIL. The comments that describe the old silent behaviour need updating too.

One edge case I should check: the try block that now falls through to onGetResponseFailed must not already have sent a success message before something throws. If it could, the handler would get both outcomes. Also, -1 is used as the code for local failures, so callers can tell them apart from HTTP statuses.

For tests, the request bundle should set isDialog to true so the dialog is actually shown. After each failing case, the test should wait for the expected number of messages, check that every one is msgfail (2), and check that no dialog from ShadowDialog.getShownDialogs() is still showing. The cases are the HTML page, an unknown path, an unreachable server, and an upload with no path. A valid JSON request still has to succeed after the failures. The NetWorkUtil test should expect the two specific failure messages instead of an empty list.